Tile size is hardcoded as the magic numbers 16 and 8 (full and half tile) all over the behavior and movement code. This makes the intent unclear and turns any change of tile size into an error-prone hunt. The tile dimensions should be defined once and referenced by name everywhere.

In MinionLootNearbyFixtureBehavior, aiming at a fixture's tile centre sets the target position to the tile origin plus a literal 8 on each axis. The comment explains that this is the tile centre: origin (32, 48) gives (40, 56). The same "+ 8" pattern appears in the patrol and wander behaviors, in PositionComponent's path stepping and destination clamping, and in the attack behavior's re-path check. Elsewhere a literal 16 stands for one tile: the stay-near distance, the attack distance thresholds and the scatter distance when following a selection. I am putting these values in one shared constants class, TileConstants, with SIZE and HALF_SIZE. I am not computing the half from the full size at each call site.

Every site has to switch over at once. If even one keeps a stray 8, characters would aim at different points once the tile size changes. In this file the only work is the import and the replaced literal. The existing comment's example numbers still hold for 16-pixel tiles. A test should pin down that the target for a tile at origin (32, 48) is (40, 56), so the refactor changes no behavior.